The membership order closure in the user repository promises a non-null response with a non-null list body. The API call it wraps may yield null, so the two types no longer line up. It should pass a possibly-null response and body through to callers instead of hiding or crashing on it.

Today UserRepositoryMembershipOrderClosure2 implements a suspend function type from CoroutineScope to a non-null Response<ListDataResponse<MembershipOrderInfoBean>>. It returns whatever UserApi.membershipOrder(page, perPage) gives back, after a !! on createApi. That method probably now declares a nullable response with a nullable body. The declared return then no longer matches, and the file would not compile as it stands.

The Home repository closures suggest appending !! to the call. I would rather widen both the implemented function type and the invoke signature to Response<ListDataResponse<MembershipOrderInfoBean>?>?. That matches the membershipExchange and comment-list closures, and the caller can decide what a missing response means instead of hitting an NPE inside the coroutine. The !! on createApi stays, and so does the page-then-perPage order. Whatever consumes this closure probably needs a look, to see that it now handles a null response and a null body. A test should show that a null result from membershipOrder comes back as null without throwing, and that page and perPage arrive in that order.